After a successful checkout the cart stays full until the sale-complete screen clears it. The receipt screen builds its line items and the printed receipt from that shared cart. So the cart holds sold goods after the server has recorded the sale, and anything that touches the cart in the meantime changes what the receipt shows and prints. Once the sale is confirmed, the cart should be empty. The receipt should still list and print the exact lines that were sold. Separately, the printed receipt shows a bare "Tel: " line when the store has no phone number. That line should be left out instead.

Today ReceiptActivity reads the totals, payment method, amount received and change from its intent extras, but it takes the line items straight from Cart.getItems(). It does this in two places: populateLineItems, which inflates one row per item, and the print path, which hands the items to ReceiptPrinter.buildReceipt. PaymentActivity leaves the cart untouched on success, and its own comment says clearing is left to SaleCompleteActivity. The receipt therefore depends on global mutable state that outlives the sale. A confirmed sale's items sit in the cart while the receipt is open and until the sale-complete screen clears them.

I want the receipt to own its data the same way it already owns the totals. PaymentActivity will put a copy of the cart lines into the intent, a new ArrayList so later cart edits can't reach it. It will then clear the cart right there in onSuccess. A failed checkout still keeps the items, because the clear happens only on success. For the copy to travel in an intent, CartItem has to be Serializable. The receipt reads the list back with getSerializableExtra under a new items key and uses that field for both the on-screen rows and the printed bytes. I considered having the receipt clear the cart after copying it. That would still tie the receipt's correctness to screen ordering, so clearing at the point of confirmation is cleaner. Whatever SaleCompleteActivity does with the cart probably becomes a harmless no-op, but I should check it and its comment.

Some edge cases. The cast from getSerializableExtra is unchecked. If the extra is missing, items is null and the for-loop in populateLineItems throws. Every launch of ReceiptActivity therefore needs to supply the extra, so I should look for any other place that starts it. CartItem's fields are primitives and Strings, which serialize fine. While I'm in the profile callback, I'll fix storePhone. It currently becomes "Tel: " plus an empty string when the phone is null or empty. I'll only add the prefix when profile.phone is non-null and non-empty, and otherwise leave it as an empty string. How the printer treats that empty string still needs a look.

The sale flow test should keep asserting the receipt rows and their detail and total text. It should also assert that Cart.getItems() is empty while the receipt is showing, which proves the rows come from the copy and not the live cart. The printing step that follows in the same test then checks that the printed path works without the cart.